The native-ad code is written against single-letter names in the Facebook ads package, such as g for the native ad, c for the listener, b for the error, and methods like d() and a(...). This makes the banner, the full-screen loader, its activity and the tests hard to read and to maintain. The code should use the SDK's real public API names, NativeAd, AdListener, AdError and getAdTitle, while behaviour stays exactly the same. Users implementing FullScreenAdListener should receive an AdError.

Right now NativeAdBannerView and FullScreenAdLoader build a com.facebook.ads.g and assign an anonymous c to its public field a, and FBNativeFullAdActivity uses the loader's g. They read text through d(), e(), f() and g(), and load with a(g.b.e). FullScreenAdListener.onAdError takes a com.facebook.ads.b, and AndroidLauncher reads bVar.i for its log message. Nobody can tell from these names what is a title, a body or a click callback. The NativeAdsTest file repeats the same names: it imports b for the listener signature and compares against nativeAd.d().

I am switching everything to the named API: NativeAd, setAdListener with an AdListener carrying onAdLoaded(Ad), onError(Ad, AdError) and onAdClicked(Ad), getAdTitle and related getters, registerViewForInteraction, unregisterView, downloadAndDisplayImage, and loadAd(NativeAd.MediaCacheFlag.ALL). I am not adding a wrapper layer over the letters, because it would only hide the problem. Since FullScreenAdListener is public, changing its error parameter to AdError ripples to AndroidLauncher, which logs getErrorMessage() instead of the field i. The banner's inflateAd also drops its redundant local aliases.

The logic has to stay the same. The stale-ad check nativeAd == ad is kept, and so are unregistering before re-registering, removing the old AdChoicesView, the reload on click in the banner, and hiding the container on error. In the test, the listener's onAdError signature and the two title assertions need updating. The test should still confirm that the title view matches getAdTitle(), that the container is visible, and that the event sequence reads "error loaded dismissed ".